The heartbeat type token still registers an anonymous marker through the old component registration API under a single marker type. It should be expressed with the Firebase components API, contributing an anonymous heartbeat consumer to the set of heartbeat consumers, so heartbeat-aware code can discover it alongside other contributors.

Right now heartBeatTypeToken returns a ComponentRegistration built with ofInstance, binding an anonymous HeartBeatMarker as the sole instance of the HeartBeatMarker type. That ties the token to the older components package and to a one-instance-per-type model. What is wanted is a Component from the Firebase components library that adds an anonymous HeartBeatConsumer into the HeartBeatConsumer set. I pick Component.intoSet over a single-instance registration because set semantics let several libraries each contribute a consumer without clashing over one binding, and that is the shape heartbeat code probably expects.

The return type changes from ComponentRegistration<?> to Component<?>, so every caller of heartBeatTypeToken, probably registrar classes, needs a look and must compile against the new type, and any remaining uses of HeartBeatMarker or the old components import should be checked. A test should confirm the returned component is a set component providing HeartBeatConsumer and that its instance implements that interface.